The preview-adjust override in the OCR fragment names and documents its third argument as a photo rotation angle, but the value it is meant to carry is the screen orientation. The name and doc comment should say what is really passed, so nobody treats it as degrees.

Today the override of adjustPreviewView in CwOcrFragment takes previewSize, displayXY and an int called degree. Its Javadoc calls that int the rotation angle of the picture taken by the calling view. The override does nothing with the value itself. It passes it straight to super.adjustPreviewView, then records previewWidth and previewHeight from previewSize. So the int only means what the base class in CwBaseOcrFragment makes of it. The comment and name suggest a degree value (0/90/180/270), while callers probably supply Configuration.orientation. Someone reading this override could compare it against angles or compute with it, and get it wrong.

Behaviour does not need to change, only the meaning. I rename the parameter to orientation, pass it through under the new name, and rewrite the @param line to say it is the current screen orientation (Configuration.orientation). The rest of the method stays as it is. I should check that the base class and its callers really use this argument as an orientation, and rename it there too if it still says degree. Since the value only passes through, a test needs to pin down that super receives the same int unchanged and that previewWidth and previewHeight still come from previewSize.